The casino screens repeat the same raw colour literals for the gold and cream text. The 0xFFE7B94C gold and the 0xFFFFF4D6 cream are scattered through the slots and roulette views. The starting chip count, 1000, is also hard-coded in the refill button text and in the save and restore defaults. If the palette or the starting balance ever changes, some copies will be missed and the screens or saved data will drift apart. These values should be defined once and shared. Confusing loop or variable names in the same code should also read clearly, and nothing the player sees should change.

Right now the slots view builds its labels with literal ARGB values. The balance, the paytable title and the 777 sign gradient all use 0xFFE7B94C. The bet line, the stats line, the paytable rows, the cherries line and the footer colour all use 0xFFFFF4D6. The refill button formats R.string.casino_refill with a literal 1000L. The roulette view repeats the same pattern. The game-data export and import default the "chips" preference to 1000L. The underlying need is a single source of truth. These numbers encode the casino theme and the starting bank, and they only agree today because someone typed them identically every time.

My approach is to reference named values next to the code that already owns the concept. The colours belong to CasinoUi, which already produces labels, panels and outline buttons, so they become CasinoUi.GOLD and CasinoUi.CREAM. The starting balance belongs to CasinoBank, which already handles refill, so it becomes CasinoBank.START_CHIPS. One alternative is Android colour resources. That would mean a Context lookup at every call site, and CasinoUi.label takes a plain int anyway, so static constants fit better. I keep the type of START_CHIPS a long. The format argument was 1000L, and getLong and optLong need a long default, so anything else would change formatting or need casts.

I deliberately leave some literals alone. 0xFFFFD54F for the seven row, 0xFFFFE082 for the staked stroke, and 0xFFFFF3C4 and 0xAAFFC107 in the sign are one-off accents, not the shared palette. Folding them in would invent names for single uses. The point is that the rendered colours stay byte-for-byte the same: GOLD must equal 0xFFE7B94C and CREAM must equal 0xFFFFF4D6 exactly.

While I am in here I am fixing names that mislead. In the slots strip builder the inner loop variable is s2. That sits beside an array called s, and the loop actually iterates symbols, so I rename it symbol. In roulette the drawn value is called number, even though the comment says it is an index into WHEEL and not a pocket. Renaming it wheelIndex makes WHEEL[wheelIndex] read correctly in both the comment and the spinTo callback. Elsewhere, GameData's local "me" becomes casinoPrefs. Tycoon's REBIRTH_LINES really measures coins, so it becomes REBIRTH_COINS, and the redundant local "a" is inlined. BlocksView's settle-pop divisor of 180f becomes PLACE_MS cast to float. That last one needs a check that PLACE_MS is 180, or the animation timing changes.

The edge case that matters is the default in GameData. An import with no "chips" key must still restore the same starting balance. Export must also report the same value for a fresh install. If START_CHIPS differed from what CasinoBank.refill grants, the refill button label would lie. So I should confirm that refill and any first-run initialisation in CasinoBank use the same constant, and switch them over if they still use a literal. I also need to grep the other casino views for remaining 0xFFE7B94C, 0xFFFFF4D6 and 1000L occurrences so none are left behind.

Tests should pin the values rather than the names. CasinoUi.GOLD should be 0xFFE7B94C, CasinoUi.CREAM should be 0xFFFFF4D6, and CasinoBank.START_CHIPS should be 1000. A GameData round-trip test should cover export on empty casino preferences and import of a casino object missing "chips". Both should yield the starting balance. Since the reel shuffle seed and weights are untouched, the built strips should stay identical, and a test comparing the strip layout for seeds 17, 18 and 19 would confirm the loop rename changed nothing.